Composable code in this file, and in several other UI files, decides whether a remembered slot is still empty by comparing it to an opaque marker, `f1.m_2.a`. Some files reach it through a short `m_2` import. A reader cannot tell from that name what the check means, and the comments repeat it. The empty-slot check should read clearly and be written the same way everywhere, with no change in behaviour.

In `PlazaSheet` there are two cached values. One is a `MethodReference` to `onDrawerSearchQueryChange`. The other is a `SearchSubmitHandler`. Each is rebuilt only when its input check (`composer.h` or `composer.f`) reports a change, or when `composer.M()` returns the `f1.m_2.a` marker, and it is then stored with `m0`. The logic is fine. The trouble is that the marker's name says nothing about its role. Other files use the same comparison, some through a bare `m_2.a`, and their comments name the marker in the same unclear way. I want one named constant, `ComposerEmpty.INSTANCE` in `app.ui`, and every site should compare against it.

I am not adding a helper such as "isEmptySlot(...)", because that would change the shape of each remember block. A constant with the same identity keeps the `==` and `===` checks exactly as they are. The key constraint is that `ComposerEmpty.INSTANCE` must be the very object the composer returns for an empty slot. If it is a new sentinel, no slot ever matches it, and a slot with no input check never initialises. It also has to be typed as `f1.f_2`, because some call sites assign it to a local of that type. I will update the comments that name the old marker, and I will drop the stale `app.ui.m_2` import where it is no longer used. Kotlin sites can use the fully qualified name. A test should check that the constant is identical to `f1.m_2.a`, and that a remembered value such as the search handler survives recomposition with unchanged inputs.